CustomListViewNew compares its boolean fields against literals in several places: mCanLoadMore against true, and mCanRefresh against false. This shows up in setCanLoadMore, the footer click handler, the scroll-state handler, changeEndViewByState and onTouchEvent. The comparisons are noisy, get flagged by lint and static analysis, and make the load-more and refresh logic harder to read and review. I'd like these checks written as ordinary boolean tests, with no change to how the list shows its footer, loads more or refreshes.

Right now every place that gates on load-more spells out "mCanLoadMore == true". That covers toggling mEndRootView's visibility and adding the footer when getFooterViewsCount() is zero in setCanLoadMore. It also covers the footer's onClick, which starts a load only when mEndState isn't ENDINT_LOADING and, when refreshing is enabled, mHeadState isn't REFRESHING. The scroll callback and the switch on mEndState in changeEndViewByState use the same form. onTouchEvent bails out to super.onTouchEvent when "mCanRefresh == false". The behaviour is fine; it's the style that's the problem. Both fields are primitive booleans, so comparing to a literal adds nothing. It also invites the classic typo of writing "=" instead of "==", which would silently assign and always pass for the load-more checks, or never pass for the refresh guard.

I'll rewrite each check as the bare field, or its negation for the refresh guard. That is the minimal, behaviour-identical form. I'm leaving the nested if/else in setCanLoadMore as is, although it could be collapsed into a single ternary setVisibility call. The nearby click-handler logic with its nested mCanRefresh branch also stays. Restructuring either one widens the review surface for no gain, and the task is only about the comparisons. The line that already reads "if (mCanRefresh)" shows the style I'm converging on.

There are no real edge cases, because the fields are primitive booleans rather than Boolean objects. That means there's no null-unboxing difference between the two forms. Other files in the project probably carry the same pattern and may be cleaned up separately, but nothing here depends on them. No new test is strictly needed. Existing checks should still confirm that setCanLoadMore(true) shows the footer and adds it only once, that setCanLoadMore(false) hides it, and that touches fall through to the parent when refresh is disabled.